Several test classes need to find, by name, the shop that the stub server has stored. Right now only ShopMgrFragmentTest can do this with a private helper. DeviceMgrFragmentTest repeats the search with its own stream query. All tests should share one lookup so they stay consistent and short.

ShopMgrFragmentTest holds a private storedShop(name). It walks server.store.shops and returns the first shop whose shopname equals the name, or null if there is none. DeviceMgrFragmentTest does the same search inline with a stream filter and findFirst().get(). Both classes extend AppTestSupport, and that base already holds shared create-form helpers and has access to server. So I will move the helper there as a protected method and delete the private copy. DeviceMgrFragmentTest can then call storedShop("人民广场店").shopId directly.

One difference: the helper returns null when no shop matches, while the stream version throws NoSuchElementException. With the helper, a missing shop shows up as a NullPointerException at .shopId. That still fails the test, which is fine here. The base class also needs an import of stubserver.Store. The existing assertions pin the behaviour down: the gate order "东门", "西门" from waysOf, and the ShopMgr create flow. Both should keep passing unchanged.